When a user turns offline mode off while there is no network, the drawer marks itself offline again and re-checks the switch, but the app still behaves as if it were online. The switch and the actual mode disagree. The offline state should be applied whenever the switch ends up checked.

Today onCheckedChanged handles an unchecked switch by going back online. It starts the home fragment through CaltaliaFragmentInitiator and then calls NavigationDrawer.refreshStateFor(drawer) last. With no network, refreshState marks the drawer offline and re-checks the switch. The class comment says the switch does not call this listener again from inside that call. So the switch shows checked, while whatever the checked branch normally sets up never runs, and the flag stays off. That mismatch is the bug.

The fix I want is small. After the refresh, if buttonView.isChecked() is true, I call onCheckedChanged(buttonView, true) myself, so the normal offline path runs. I prefer this to copying the offline logic into the unchecked branch, because it reuses one path. The recursive call goes into the checked branch, so it should not loop, though I still need to check whether that branch calls refreshStateFor too. I also update the class comment to say the offline state is applied here. A test should turn the switch off with no network and assert the app ends up in offline mode with the switch checked.